Test code that has nothing to do with the Reader flow still calls `Reader.views` whenever it needs the views of a given type under a root, for example in the media drawer, browser, video and audio tests. Reader is meant to drive the edition reader, so the generic view-tree walk is in the wrong place and makes unrelated tests depend on it. It should live with the other general-purpose host helpers. Each caller, including NativeBodyJobTest, should find views the same way it does now.

Today `Reader.views(root, type)` walks a view tree depth-first. It adds the root when `type.isInstance` matches, then recurses into each child of a `ViewGroup`, so it returns matches in layout order. Nothing in it is specific to the Reader. `Reader.page` and `Reader.script` use it internally, while tests such as NativeBodyJobTest call it to pick out `ScrollPartView`, `ImagePartView`, `WebPartView` and `PdfPartView` from a page or an activity's decor view. Tests already reach for `Host` for generic interaction like `Host.swipe`, so `Host` is the natural home for a generic view finder.

I'll move the method to `Host` and keep its signature and traversal order as they are. Every call site keeps relying on `.get(0)` or on `size()` counts, so a change in order or in self-inclusion would quietly break assertions such as exactly one `ScrollPartView`. I could leave a delegating `Reader.views`, but that keeps two names for one thing. Updating the callers is cleaner. Reader then drops its `ViewGroup`, `ArrayList` and `List` imports and calls `Host.views` in `page` and `script`.

In this file only the import and the call sites change, including the one on the `WebPartActivity` decor view. Callers that need `Reader` for `open`, `start`, `page` and `follow` keep that import. Files that used Reader only for `views`, such as MediaDrawerTest, swap the import instead. The existing assertions already check the behaviour: the part counts, the story text, the full-screen floor text and the PDF pixel all have to stay unchanged after the move.